Tapping "Voir la facture" opens a viewer over the invoice sheet, but it only repeats the invoice's label, number, detail, amount and date. Those details are already on the sheet, so the viewer adds nothing. The user should see the real invoice: the PDF that the sheet already downloads for saving or sharing, with its pages drawn on screen. While the PDF loads, a progress indicator should show. If the download fails, a clear message should ask the user to check their connection. The "Fermer" button stays. The "Photos" header text is no longer wanted.

Right now invoiceViewer puts facture.libelle, numero, detail, the euros amount and formatDate(emiseLe) inside a "Sheet" block, with a "Fermer" button below. pdfViewer is only a placeholder: a "Pdf" block whose description is the byte count. The viewer never fetches or shows the document.

The sheet already downloads the PDF through InvoiceFileLoader (kind 0), so I'll reuse that loader and not write a second download path. I'll launch it keyed on facture, with two remembered states: the PDF bytes, starting at null, and a failure flag, starting at false. Then the viewer picks one of three states. With bytes it shows pdfViewer. With the failure flag set it shows the French message about the connection. Otherwise it shows loadingIndicator. The invoice number stays at the top so the sheet can still be recognised, and "Fermer" stays below.

pdfViewer itself becomes a BoxWithConstraints. Its content lambda is RowContentLambda kind 15, which receives the bytes, the Context taken from the composer, and a remembered zoom state starting at 1. That lambda probably writes the cached PDF and renders its pages. I still need to check how it behaves when nothing renders. It should fall back to a progress indicator, not crash.

The imagesHeader content loses its "Photos" text, which probably means the images section no longer wants that label.

For the test, after tapping "Voir la facture" and waiting, I want to pin down two things. First, the read cache file lecture-<hash>.pdf exists. Second, the tree reads Sheet, then the number, then a Box holding Progress, then Fermer. Robolectric's PdfRenderer draws no page, so the indicator is what should show. The old check that the number appears twice does not tell the new viewer from the old one.